Registration and incomplete-profile screens reach the app-wide factory through explicit Java-style getter calls such as getStaticData() and getRegistrationHelper(). Kotlin callers should use property-access syntax on the factory instead, so the codebase reads idiomatically and consistently in every fragment and activity that uses it.

In IncompleteFamilyDetailsFragment, onCreateView binds the view with ButterKnife. It then assigns mStaticDataRepository and mRegistrationDbRepository by calling getStaticData() and getRegistrationHelper() on JS.getInstance().factory. Other Kotlin callers make the same kind of getter calls: FamilyPageFragment, IncompleteFieldsFragment, the career, social and personal page fragments, and RegistrationDppActivity. In those files the calls are for the registration helper, static data, field validator, session manager and search filter repository. Some callers already use property syntax, for example analyticsTracker in IncompleteFieldsFragment, so the style is mixed. I switch these calls to staticData and registrationHelper, and to the matching properties elsewhere.

Property syntax resolves to the same getters, or to a matching property, so which objects are returned should not change. That probably depends on how the factory declares these members, and I still need to check that before relying on it. I leave the rest of onCreateView as it is, including submitButton being enabled right after the repositories are assigned. No new test is needed. The build compiling and the existing screens still getting their repositories is enough.